The contact-generation code in the edge-contact collision solver is hard to read. In the penetration branch, the same objects pass through a chain of throwaway aliases. For example, the polygon body appears as both `polygon` and `body`, the anchor as `center`, and the solver itself as `delta0`. The loop variables carry suffixes such as `k0` and `i0`. The `solve` parameter name `pairTable` also doesn't match what the sibling solvers are moving to. I want this code written plainly so a maintainer can follow it, with collision behaviour and contact output exactly as they are now.

In the penetration branch of `EdgeContactSolver`, the anchor `shapeB.anchors[i]` is projected onto each of `bodyA.worldNormals` into `distances`, and the smallest projection picks the reference edge. A clipping step follows. Then, for each of the two candidate points, a contact is created or reused when its separation from `edgeDistances` is `<= 0.000f`, and each such contact is pushed into `contactsBuffer` at `ContactsManager.contactCount`. All of this logic is sound. The trouble is that every value reaches it through aliases that add nothing: `polygon` and then `body` for `this.bodyA`, `center` for the anchor, `polygon0`/`body6`/`shape0`/`contactsBuffer0`/`contacts0`/`i0`/`delta0` for values already in scope, and `k0` as the loop index. A reader has to chase each alias to confirm it refers to the same object.

My plan is to delete the aliases and refer to the real names directly: `anchor` in the projection loop, `this.bodyA` assigned once to `body`, and plain `k`, `i`, `contacts`, `contactsBuffer`, `edgeDistances`, `edgeEnds`, `clipNormals`, `scratch` and `featureIndex` in the contact loop. I considered keeping one local per concept, such as a named `polygon`, but a single `body` local for the normals loop and `this.bodyA` at the call site is enough. Reusing `k` as the contact-loop index is only safe if the earlier `k` is scoped to its own `for` loop. That holds for the normals loop, but I need to check that nothing between the selection and the contact loop declares a `k` still in scope. The names `edgeDistances` and the like must also resolve to the instance fields and not be shadowed by locals in the elided middle section; `contactsBuffer` and `contacts` need the same check.

I'm renaming the `solve` parameter `pairTable` to `groups` and leaving it as the argument passed through to `collectStaticPairs(3, …)`. This matches the naming in `PolygonSolver` and `ContactSolver3`, which are getting consistent `groups`/`pairContacts`/`contacts` parameters, with alias removal in `PolygonSolver` as well. `CollisionSolver` is also renaming its `contact`/`contact2` parameters to `pairContacts`/`contacts`. Only parameter names change, so the overrides are unaffected.

This must be a pure refactor. A test should run a fixed scene through the solver before and after the change and assert that the contacts are identical: how many contacts are produced, which slot (`(i << 1) + k`) each lands in, and the arguments passed to `setupWithOffsets`. It should also assert that `ContactsManager.contactCount` advances the same way, including when one clipped point has positive separation and is skipped.